In GameActivity, the public fields that track storage permission state and the map of storage permissions are misspelled "storege". The typo makes the code harder to search and read, and it leaks into a public API. Both fields should be spelled "storage" everywhere they are used in this class, with behaviour left unchanged.

GameActivity has two public fields, a Boolean that records whether storage permissions are granted and a JSONObject seeded in an instance initializer with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE mapped to -1. Both carry the misspelling "storege". The permission-checking method sets the Boolean to false after calling ActivityCompat.requestPermissions, sets it to true otherwise, and returns it. I am only renaming here, to storagePermissionsState and storagePermissions. Every read and write in this class gets the new name, and the permission strings, the -1 initial values and the true/false logic stay exactly as they are.

The fields are public, so other code may still use the old names, including other Java classes or anything that reaches the activity reflectively or through the JS bridge. I need to search the project for "storege" before I finish, because a leftover reference would break the build or, if it is reflective, fail only at runtime. Since nothing should behave differently, the main check is that the project compiles. It would also help to run a pass through the permission flow and confirm the method still returns false when it asks for permissions and true when no request is made.